In the deposit dialog's show listener, the guard that skips the tap when the fragment's activity is gone calls an extension named `destroy`. That reads as if the tap destroys the activity, not as a check of whether it is already destroyed. The guard should read clearly as a query, with no change in behaviour.

Right now `onShow` sets up handling where, if `fragment.activity` is non-null, it calls `it.destroy()` and returns early when that is true. The comment says a detached fragment or a destroyed activity should make the tap a no-op apart from closing. So `destroy()` is a predicate, but its name reads like an imperative. Anyone skimming this path could think the listener tears down the activity. That is the whole problem. The logic itself looks right.

I'd rather not rename the extension in the extensions package, because that touches every caller. Instead I'll import it under a predicate-sounding alias in this file and call that. It's the same function, so the null-activity branch and the early return behave exactly as before. The plain `destroy` import stays. I need to check whether anything else here still uses it, or lint may flag it as unused. A test should confirm that a null activity or a destroyed one still leaves the tap doing nothing beyond closing.